When a FancyButton's title or subtitle text size is set in XML (for example in sp), the text comes out too large, because the raw pixel value is treated as if it were already in scaled units. The sizes given in layouts should appear at their intended size on screens of every density.

Right now titleSize and subTextSize are read with a.getDimension(...), which returns pixels, and the result is just cast to int. These fields probably get passed to something like setTextSize, which treats the value as sp. So an XML value of 14sp becomes about 14 × scaledDensity "sp" on screen. The default also goes in unconverted: the current field value is already in sp, but getDimension expects a fallback in pixels, so when the attribute is missing the default and the read value are in different units.

My fix is to read scaledDensity from the context's display metrics once, multiply the default by it before handing it to getDimension, and divide the result by it. I round the result instead of truncating. That keeps the sp-based fields and their later use as they are. The other approach would be to store pixels and switch callers to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but that touches every place these sizes are used. strokeWidth and cornerRadius are meant to be pixels, so they stay as they are. A test should check that an attribute of 14sp gives a titleSize of 14 at several densities, and that a missing attribute keeps the default.